On the business-account application screen, the business licence image's upload ID can go stale. If a user uploads one licence photo and then swaps or removes it, the form still submits the MD5 returned for whichever upload finished last. That may not be the image now shown, and it may even be a deleted one. Submission should use the identifier of the licence image the user currently has selected.

Right now each successful upload response overwrites a single `md5` string. The submit check only confirms that `uploadView.getFiles()` is non-empty and that `md5` is set, then sends `md5` as "image". Nothing ties that value to the file actually in the view. If the user deletes the picked image and picks another, `md5` keeps the old value. If two uploads overlap, the slower response wins whatever order the picks were made in. So the validation can pass for an image that isn't there.

I want to key the result by the `File` that was uploaded, using a `HashMap<File, String>` filled in `doOnNext` with `fileMd5.put(file, ...)`. At submit time I look up `uploadView.getFiles().get(0)`, which is the file the view holds now. An upload that hasn't finished, or failed with status not 1, has no entry, so the existing "请上传营业执照" toast fires instead of sending a wrong value. I'm choosing this over clearing `md5` on delete because there may be no delete callback to hook into. The map entries for removed files are small and can stay. I still need to confirm that `file` in the upload callback is the same instance the view stores. Tests should cover replacing the image before submitting and submitting while an upload is still pending.